The setup sync crashes when the server's "version" field isn't a plain integer, because nothing catches the parse failure. It should treat such a value as "no newer version", log it and carry on without refreshing. Three import loops (configurations, pays, fonticons) can also process the previous row again when one array entry fails to read as an object. Finally, the query that looks up payment methods by class still uses the old `class_paiement` column, when it should match on `provider` and return the payment's `nom`.

In the sync entry point, `Integer.parseInt(version)` is called straight on the string pulled from `syncDictionnary`, and the existing comment even admits that a NumberFormatException escapes. A missing or malformed version therefore aborts the whole update. I want a bad value to count as equal to `localVersion`. Then the `>` comparison is false and no setup download happens, which matches how equal versions already behave. I'll start `remoteVersion` at `localVersion`, parse inside a try, and in the catch log through `SSUtils.log` the same way other errors in this class are reported, then update the comment. I'm not treating a bad version as "newer", because that would fetch the full setup on every sync whenever the server sends garbage.

The configurations, pays and fonticons loops all declare `object` once outside the `for`. If `getJSONObject(i)` throws, the catch runs but `object` still points at the previous element. The code after it probably handles that stale object a second time and could insert a duplicate row. Setting `object = null` at the top of each iteration makes a failed read leave it null. I still need to confirm that the rest of each loop body checks for null before using it. I'm not moving the declaration into the loop, so the change stays small and the shape of these three methods is untouched.

The payment lookup selects `p.class_paiement` and filters `WHERE p.class_paiement IN (...)`. It should select `p.nom` and filter on `p.provider`, so the returned string becomes the name and the caller's list of class values gets compared against provider. I should check whether callers read that second column as a class and need adjusting. Tests should cover a non-numeric version (no exception, no refresh), "42" against 41 (refresh), equal versions (no refresh), an array with one malformed entry (no duplicate), and a provider-based payment match.